In the AdMob native adapter, the field that holds the per-ad-type view binder is called `adHelper`, but it holds an `AdmobNativeAdBinder`, the object that binds an ad to its views. The name hides what it does, and the class comment and inline comments repeat the vague wording. The Facebook banner and interstitial adapters have the same problem: their `BidManager` is stored in a field called `bidHelper`. I want these fields named after the types they hold, with the comments updated to match. Nothing about how the adapters behave should change.

In `AdmobNativeAdn` the field `adHelper` is declared as an `AdmobNativeAdBinder`. The content-ad load listener sets it to an `AdmobContentAdBinder`, and the app-install listener sets it to an `AdmobAppInstallAdBinder`. In both listeners it is assigned right after `nativeAd` and `hasVideo`. The field also acts as a readiness flag. `getMediaView()` returns null while it is null, and both `registerViewForInteraction` overloads return early. Once it is set, they call `bindViews` on it with the `NativeAdView` root, the media view and the clickable views. "Helper" says none of this. A reader has to find the declared type before knowing the field binds views.

The fix is a plain rename to `adBinder`, which matches the declared type and its two subclasses. I considered renaming the type to fit the field, but the binder classes already carry the clear name, so the field should follow them. I also considered adding an explicit "loaded" flag instead of relying on the null check. That would change behaviour and add state that could drift out of sync with the binder, so I keep the null check and change only the name.

Every use in the file has to move together. That means the declaration, the two assignments in the load listeners, the null checks in `getMediaView()` and both `registerViewForInteraction` overloads, and the two `bindViews` calls. The class Javadoc and the inline comment in the content-ad listener name the field too, so they get the new name as well. The field is private, so no outside code can reference it. I still want a project-wide search to confirm nothing refers to it by name, for example through reflection or a string.

The same cleanup applies to `FacebookBannerAdn` and `FacebookInterstitialAdn`, where the `BidManager` field `bidHelper` becomes `bidManager`. In each class the uses are:
- clearing `bidder` in the destroy path,
- `requestBid`,
- `getBidToken` in the RTB load path, which runs when `sortIndex` is 2,
- `resumeBidding` in `notifyBid` after a win,
- `pauseBidding` followed by clearing `bidder` after a loss.

Keeping the native and Facebook renames in one change keeps the naming consistent across adapters.

Tests need little beyond compiling, since behaviour should be identical. The useful checks are still the contract the field expresses. Before any load listener fires, `getMediaView()` should return null and both `registerViewForInteraction` overloads should bind nothing. After a content-ad or app-install load, a media view should be returned and `bindViews` should be reached for a `NativeContentAdView` or `NativeAppInstallAdView` root. Any existing tests that touch these paths should pass unchanged.